In GservicesLoader.getInstance, the permission check compares the result with a bare 0, and a comment has to explain that 0 means granted. The check should read as "permission granted" on its face, so readers need no comment to decode it and the meaning stays clear if the code is touched later.

Right now getInstance calls PermissionChecks.checkSelfPermission for the READ_GSERVICES permission and tests the result against the literal 0. A comment explains that 0 means granted and that, without the permission, the empty GservicesLoader is used, whose getString always returns null. The logic is fine. The problem is only that a magic number stands in for the framework's named status. I am replacing the literal with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment then only needs to cover the fallback to the empty instance.

I could define a local constant or wrap the check in a helper, but the platform constant already says exactly what is meant. Its value is 0, so behavior does not change: granted still builds the full loader, and anything else, including denied, still builds the empty one. A test would pin both outcomes: a granted permission yields a working loader, and a denied one yields an instance whose getString returns null.